The FPV view model still relies on the old camera info type from the camera package to decide the channel 15 single-axis setting. Camera model data now comes from the flight air-route model. The view model should use that source so the A2MINI check keeps working against current camera data.

Right now `ensureChannel15SingleAxis` takes a `biz.selrevio.camera.CameraInfo`. It loops over `CameraModel.entries` and matches `entry.value` against `cameraInfo.model` to find the model for the log line. Only the A2MINI model actually changes channel 15. The need is to take camera data from the air-route model's `CameraHardwareInfo` instead of the separate camera-package type. The smallest move is to swap the import and the parameter type and leave the lookup body as it is. That works only if `CameraHardwareInfo` exposes a `model` of the same type that `CameraModel.value` compares against, and I still need to check that.

I'm not adding a mapping layer or an overload that keeps `CameraInfo`, because that would keep the old dependency alive. Callers of this internal function, including tests, will probably need to pass `CameraHardwareInfo` now, so I need to look at them. A test should pin down two things: an A2MINI model still triggers the channel 15 change, and an unknown model falls back to `CameraModel.UNKNOW`.